The reservation and lodging entity creators call the parcel reader through names that no longer follow one convention. Helpers that allocate and return an object, such as strings, string lists, integer lists and typed lists, are named as if they read primitives. The calls that open and close an object's data are also named vaguely. This makes the creators harder to read and keeps them out of step with the rest of the reader's API. Every creator should use the same consistent names, and parcels should deserialize exactly as they do today.

In this creator, `createFromParcel` gets the object's end position from `SafeParcelReader.readHeader`. It then loops over the field headers and dispatches on the field id. Strings are read with `readString`, the image list with `readTypedList`, and the string list with `readStringList`. Parcelable fields already use `createParcelable`, and the int field uses `readInt`. Once every field up to the end position has been consumed, it calls `finishHeader`. So the same file mixes `create*` for reference-type parcelables with `read*` for other reference types. Those other reference types also allocate, and they can come back null.

The reader's naming is probably moving to a clear split. `read*` is for primitives and boxed values, such as `readInt` and `readLongObject`. `create*` is for anything that builds a new object, which gives `createString`, `createStringList`, `createTypedList` and `createIntegerList`. The framing calls get names that say what they do. `validateObjectHeader` checks the header and returns the end position, and `ensureAtEnd` checks that reading stopped exactly at that end. I prefer renaming the call sites to keeping the old names as aliases. Aliases would leave two spellings for each operation, and the mismatch that confuses readers would still be there. The calls that already fit the convention, `readInt`, `createParcelable` and `readLongObject`, stay as they are.

Behavior must not change. The end position still bounds the loop. Unknown ids still go to the skip in the default branch. Field 1000 is still read as a string. The constructor arguments keep their field-id order, 1 to 12 and then 1000, with fields 8 and 9 passed as plain longs. The same renames apply in the transportation, event and lodging creators, including `badges` and `integerList` in the event creator. Other creators that use the reader probably need the same treatment, so I still need to search the project for any remaining calls to the old names. Any definitions of those names in the reader itself also need a look.

A test should write each entity to a parcel and read it back. It should check that every field, including the null lists and strings, comes back equal. It should cover an unknown field id being skipped and field 1000 surviving the round trip. It should also pin down that the end-of-object check still fails when a field reads past the end position.